In the document event handlers of the sync document store, the three subscribers (created, updated, deleted) each read the document's "typ" field into a local variable with the generic name `obj`. Especially in `onDocumentUpdated`, where the value may be taken from an earlier revision of a deleted document, the name hides what is being tracked. Please give that variable a name that says it holds the document type. Behaviour must not change: the same types should still be recorded in `changedDocTypes`.

Each of `onDocumentCreated`, `onDocumentUpdated` and `onDocumentDeleted` pulls the "typ" entry from a document body's map into a local called `obj`. If that value is a String and is not already in `changedDocTypes`, they add it. In the update handler, when the new revision is deleted, the code walks the path of revisions from `getAllRevisionsOfDocument(...).getPathForNode(...)` for that sequence. The comment explains why: a replicated deletion arrives as an update to a tombstone with an empty body. On that walk, `obj` is filled from the first revision that has a "typ" and is then left alone once the variable is no longer null. With a name like `obj`, the null check reads as an arbitrary guard rather than "the type has not been found yet", so the logic is harder to follow than it needs to be.

I'll rename the local to `typ`, matching the field key, in all three handlers so they stay consistent with each other. A more descriptive name such as `docType` is possible, but `typ` ties the variable directly to the map key it comes from. I'm keeping the declared type as `Object` and leaving the `instanceof String` check and `String.valueOf` conversion in place. The body map can hold anything, and narrowing the type would be a behaviour decision rather than a rename.

Nothing else changes: the lookups, the loop over the revision path, and the duplicate check against `changedDocTypes` are the same as before. Because the variable is local, no callers are affected. No new test is strictly needed. Existing tests that check which types end up in `changedDocTypes` for create, update, replicated-delete and delete events should keep passing unchanged. If those tests don't exist yet, they would be the ones worth having.